The club step of the personal-info wizard needs its list of the user's clubs (unions) to work. Today the adapter for that list does not line up with its row layout or with the shared list-adapter base it extends. It declares and casts the row to a radio-option binding while inflating the club item layout, and it works with untyped bindings and items. The list should show each club, mark every row except the last as checked, and keep row clicks, the delete button and the check listener working. This has to hold together with the wizard fragments that host the list.

Right now PersonalInfoClubAdapter extends BindingListAdapter with only an item type parameter. createBinding inflates R.layout.item_personal_info_club but types the result as RadioOptionBinding, and bindItem receives a plain ViewDataBinding and an Any?, then casts both. The row code also uses btnDelete and radioButton, so the binding for that layout is probably the delete-item binding, not the radio-option one. The cast would then fail as soon as a row is bound. The base adapter probably now also takes the binding type as a second parameter, and in that case the old untyped overrides no longer match.

I plan to type the adapter with AbstractDeleteItemBinding as the second argument, inflate that type, and have bindItem take the binding and PersonalInfoClubInformationView directly, so neither cast is needed. I could keep the casts and just swap the class name, but that keeps the runtime risk the typed base exists to remove. submitList should take List<PersonalInfoClubInformationView>? so it overrides the base signature cleanly. It still stores the list in items before calling super. I am switching to setOption and setChecked because the abstract binding probably exposes only setters, with no getter that Kotlin property syntax would need. EmptyCheckedChangeListener is now referenced as an object rather than through .instance, so its declaration needs a look to make sure it really is an object. The navigation click listener and delete handling should stay the same apart from the binding type they receive.

The checked rule stays itemSize-1 > position. With three items, positions 0 and 1 are checked and 2 is not. A single item gives no checked row, and a null list counts as size 0, so nothing is checked. Because items is set before super.submitList, rows bound from that submission read the new size. Rows that are already bound and not rebound by the diff may still show the old checked state, which is worth watching.

The club fragment builds this adapter with a refresher and a remove-dialog handler and sets it on listView, so those callbacks have to fit the two function parameters. A test should inflate rows through createBinding, then bind a three-item list and check which positions are checked. It should also cover an empty list and a null list, and check that binding never throws a cast error.